Whether the app counts as locked depends on two things: the stored preference and a static in-memory flag. The flag lasts for the whole process, so a lock can outlive the preference it should mirror and carry over into later activities and test cases. The lock check should depend only on the stored preference.

Right now `checkIfAppLockedAndGetLockFragment` returns the lock fragment if the static `locked` field is true or the `LOCKED` preference is set. `setLocked` always writes the static field, and it writes the preference only when an activity is passed. When that activity is null, the lock exists only in memory and lasts as long as the process. That makes the stored value and the in-memory value disagree. It also means one Robolectric test that locks the app leaks that state into every later `MainActivity` test in the same JVM. I could reset the field between tests, but that keeps two sources of truth. I'd rather drop the static field and read only the `SharedPreferences`.

The edge case is a server answer that arrives after the activity is gone. With the field removed, that lock is simply not recorded. I'll document this on `setLocked` so the behaviour is explicit. The callers that pass a null activity still need a look to confirm that dropping the lock is acceptable there. Tests should check two things. A fresh activity with the preference unset gets no lock fragment. A stored `LOCKED` value does produce the lock fragment.